Several data-binding implementation classes in the dps module, including the add-bank-card screen's binding, refer to view ids through `com.syvovan.dps.R$id`. That is the nested class's binary name, not a name Java source should use, so these classes are unreliable or fail to compile against the generated resources. They should refer to the module's view ids the normal way, through `R`, so the module builds cleanly. Each binding must keep exactly the same id-to-slot mapping, so every screen still inflates and binds its views as it does today.

Each binding implementation fills `sViewsWithIds` in a static block, mapping a view id to its slot in the bindings array. In `ActivityAddBankCardBindingImpl`, slot 0 is the root and ids from `closeBtn` through `submit` take slots 1 to 19. The private constructor casts the array entries by those slot numbers, so the numbering matters. The ids come from an import of `com.syvovan.dps.R$id`, and each reference is written as `R$id.closeBtn`, `R$id.topLine` and so on.

The problem is the `$` form. `R$id` is how the nested class `id` inside `R` is named at the bytecode level. In Java source it is written `R.id`. Whether `javac` resolves `R$id` depends on how the compiler finds the generated class, which is unclear, so these files probably fail to compile or only compile by accident. The correct fix is to import `com.syvovan.dps.R` and write `R.id.closeBtn` and so on. I could import the nested class directly as `com.syvovan.dps.R.id`, but a bare `id` identifier reads poorly next to local names. The usual `R.id.x` style matches what the rest of an Android codebase expects, so I'll use that.

The edit is purely syntactic. The integer values stay whatever the resource compiler assigns. Every slot number stays the same, and no entries are added, dropped or reordered. For this class that means nineteen entries, 1 through 19, including `barrier` at 17 and `progressBar` at 18. The same mistake appears in other binding implementations, and I'll correct them in the same way. Those are the lakala pay, coach record, search match game, baby dove login, search proxy user and game live bindings. Other files across the module probably share the pattern, so I'll search for any remaining `R$` references, including other nested types such as layout or string, before I finish. Because the calls pass the ids to `SparseIntArray.put` and don't use them as switch constants, non-final `R` fields in a library module cause no trouble here.

For verification, the module should compile with no `R$` references left. A test should inflate each affected binding and check that the view fields, for example `closeBtn`, `inputKaHao` and `submit` in the bank card binding, are non-null and are the views with the matching ids. That pins down that the slot mapping survives the rename.